The meal-reporting screen's view model no longer builds against the updated meals models and date helpers. The `Meal` constructor now takes different argument names. `Food` exposes its selection flag under another name. The day-in-month formatter and the helper that drops unselected foods are now called differently. The view model should compile again and behave exactly as before: report only the selected foods, with the same dates, and label the meal time the same way.

Today the view model builds a `Meal` from the selected foods with `mealServerId` and `calendarDate` arguments. It marks every food selected through `it.selected` in `ensureAllSelected`. It formats non-today dates with the extension `date.formatToDayInMonth()`. None of these match the current model and utility signatures. `Meal` now takes `serverId` and `date`, `Food` uses `isSelected`, and the formatter is a plain `DateUtils.formatToDayInMonth(date)` call, so its extension import goes away. `MealsUtils.removeUnselectedFoodItems` wants a `MutableList<Food>`. I'll follow the new names rather than add aliases, because the models are shared and other callers, like the search view model and MealsUtils, are moving to the same shape.

The list parameter is the delicate part. Casting `foodItems` to `MutableList<Food>` is the smallest change that compiles, and it goes through on the JVM. If `removeUnselectedFoodItems` actually removes from the list it is given, though, it would mutate the live food list, or fail on a read-only one. That still needs a look. Copying with `toMutableList()` first would avoid it. The null guard on `mealDate` and `foodItems` stays as it is, and so does the fallback to the "today" dictionary string when formatting returns null. A test should check three things. A reported meal carries only the selected foods, with the expected server id and date strings. `ensureAllSelected` selects every food. Non-today dates keep their time-plus-day label.